The adapter behind the live TV channel search is called ChannelListAdapter2. The name says nothing about its job and is easily confused with ChannelListAdapter. It should have a name that says it serves search results, so readers can tell the two adapters apart.

In this TextWatcher, onTextChanged takes the activity's searchAdapter and builds a new ChannelListAdapter2$3 filter around it on every keystroke. Each call gets the whole current text. The adapter class is being renamed to ChannelSearchAdapter, and this file refers to both the class and its $3 companion by name, so both imports and both uses have to follow. I am only renaming. The filter is still built fresh on each change and still gets s.toString(), so behaviour does not change.

The other places that must move in step are the searchAdapter field in LiveTvActivity, the instanceof checks there (selectChannelAt, selectLeft, selectRight, the DPAD_UP handling and the check that calls postInfoUpdate), and ChannelFilter's field and constructor. Whatever declares the $3 class also needs a look, because this file now imports ChannelSearchAdapter$3. A reasonable check is that the project compiles and that typing in the search field still narrows the list.